The scroll list's scroll bar breaks on small content. An empty list makes painting fail outright, and a list shorter than its window draws a thumb taller than the track. Either list should paint a thumb that fills the track and sits at the top. Every freshly set-up list should also start with its selection at the first row.

When the list paints its scroll bar, it sets gapHeight to windowHeight times the track length (windowHeight minus the quantity BASIC_SCROLL_WIDTH minus 3) divided by listHeight. listHeight is (rowHeight + 1) times the number of entries in eTextPrimary. With no entries it is 0, so the integer division throws. When the list is shorter than the window, the ratio goes above one and the thumb overflows the track. Dividing by the larger of listHeight and windowHeight fixes both cases with one expression. The thumb is then capped at the full track length, and once the list is taller than the window the result matches today's. I prefer this to a separate empty-list branch because it also covers the short-list case and keeps the formula in one place.

The thumb position is already guarded by eTextPrimary.length > 1, so zero or one row leaves it at the top. I update that comment to say "none" as well. gapPosY scales with uiIndexVer, and the setup code that initializes listX, listY and their final values doesn't touch it. I reset uiIndexVer to 0 there, probably so a stale index from earlier use cannot push the thumb off. Tests should check three things: an empty list paints without an exception, a short list's thumb spans the whole track, and a long list's thumb size is unchanged.